In the unclaimed-drag interceptor, the value that holds the touch-down position is named as if it tracks the most recent pointer position. Readers can misread how slop is measured. The code should say plainly that slop is measured from the down point, with drag behaviour unchanged.

Right now the gesture loop stores `down.position` in a val called `lastPosition`. The val is never reassigned, and the slop check subtracts it from `change.position` to get `totalDelta`. So the slop distance is measured from the original down point. The name suggests a running "previous position", though. That is why the comment needs an extra sentence saying it is never updated. It is easy to misread when someone later changes the slop or delta logic.

I'm only renaming it to `downPosition` and trimming the comment, which keeps the y=100 to y=110 with 8px slop example. I'm not making it a var that tracks movement, because that would change how slop works. The only other use is the `totalDelta` calculation, and nothing outside the loop refers to it. Behaviour is identical, so existing tests should pass unchanged. If there isn't one already, a test that moves the pointer in small steps past slop would pin down that the distance is taken from the down point.